The quiz screen and its lottery share a static field in the view model's companion that holds the red_id of the red packet on offer. The field is named `sessionId`, as are the parameter of `setRewardInfo` and the logs in the quiz fragment. That name reads like a login or session token, so anyone touching the reward flow can misread what gets sent when a packet is taken. I want this value named for what it is, the current red packet's id, everywhere it appears. Behaviour should not change.

Today `ToolQuizViewModel.sessionId` is set in two places. `submitReward` stores `it.red_id` there when the red packet info loads. `markRedReward` stores the lottery's redId there, along with `rewardType = 1`. The fragment then passes `sessionId ?: ""` into `setRewardInfo`. It does this in `onCaigeRewardResult` when the dialog returns type 1, and also in the branch that skips the dialog. `setRewardInfo` forwards its first argument to `request.takeRed`. The KDoc already says the field is the red packet's red_id, so only the name is misleading.

I'll rename the companion property to `currentRedId` and the `setRewardInfo` parameter to `redId`. The companion has no other state called a session, so "current" describes this field well: the packet currently on offer. I could add a getter alias and keep the old name, but that keeps the confusing name alive. A plain rename is cleaner. In the fragment, the two `setRewardInfo` calls, the two log lines and the KDoc on `onCaigeRewardResult` need updating. The null fallback to an empty string stays as it is.

Java callers reach the property through `Companion.getSessionId()`, and that accessor name changes too. `QuizLotteryTest` asserts on it and must move to `getCurrentRedId()`. Other Java or Kotlin users of the old name probably exist elsewhere in the project, such as the lottery screen, so I still need to search for them. The test should keep pinning down that after `submitReward` the stored id equals the `red_id` reported through `caigeRedInfoLiveData`. That check is what keeps the rename honest.